Intent extra keys and broadcast action names are written as string literals in each place they are used. Examples are "extra_users", "extra_location" and "action_punch". A picker activity and the screen that launches it must agree on the same spelling, but nothing checks that they do. A typo or a rename on one side fails silently: the extra comes back null and no compiler error appears. These keys should be defined once, in a single shared place, and every sender and receiver should refer to that shared definition.

Right now LoginActivity builds an Intent for LocationActivity with the key "extra_locations", and one for UserCompanyActivity with "extra_users". In onActivityResult it reads the results back using "extra_location" and "extra_user". The picker activities each repeat those same literals independently. PunchPadActivity works the same way with its own set, including "extra_punch_response", "extra_success", "action_punch" and "action_sync_offline_punches". The contract between each pair of screens therefore exists only as matching spellings in separate files. The singular and plural keys ("extra_user" and "extra_users") are easy to confuse.

I'll put these keys as static final strings on a Constants class in the util package and import it wherever they are used. I'm keeping the string values unchanged. Existing intents then still resolve to the same keys. So does state saved by PunchPadActivity through onSaveInstanceState, which already reuses the "extra_punch_response" key in its Bundle. A per-activity EXTRA_ constant, or a static factory on each picker, would also be reasonable. But keys like these are used across the login flow, the punch pad, the department/role picker and tip entry, and probably the services that broadcast back. One central place is simpler for a mechanical sweep like this.

Every sender and receiver has to move together. A side left on a literal still works only as long as the values match exactly, so I'll still need to search the rest of the project, especially PunchService and whatever sends the sync broadcast, for leftover literals. A test could launch each picker with the extra, select an item, and assert that the returned intent carries the object under the shared key. It could also assert that the constant values equal the old strings, so saved state keeps restoring.